The code that plays a page's Capacitor message sits only inside the PortalNavigation plugin test. Nothing else can reuse it, and we now want to drive the app by hand under Robolectric, the way the README shows, with a message posted from the page. That posting should be one shared helper next to the other page-playing steps. The test should keep behaving as it does today.

Today the private post helper in PortalNavigationPluginTest takes the "androidBridge" JavaScript interface from the WebView's shadow and casts it to Capacitor's MessageHandler. It calls postMessage with the JSON for an updateCallUi call. Then it queues a CountDownLatch countdown on activity.getBridge().execute, waits up to 5 seconds for the plugin thread, and idles the main looper with Launch.idle(0). None of that is specific to PortalNavigation; only the JSON is. A starter that posts arbitrary messages from a system property needs the same steps, so I'm moving them into Launch as post(MainActivity, String).

In the test, post then only builds the JSON and delegates. Its MessageHandler, CountDownLatch and TimeUnit imports go away, and Launch gains them. Launch can't use JUnit's assertTrue, since it also serves the non-test starter. So a latch timeout there throws an IllegalStateException saying the plugin thread is stuck, and the test still fails loudly in that case. The existing updateCallUi assertions should keep passing unchanged, which pins down that the shared helper still drains both the plugin thread and the main looper before the test reads the screen.